Event handlers in MainVideoFragment and many other screens are marked with a custom login-style subscribe annotation that comes from several inconsistent packages. Handlers for tab changes, skin changes and other events should be recognised as ordinary EventBus subscribers, so they get registered and delivered reliably across the app.

In MainVideoFragment, onChangeTab, OnTabChange and onSkinChanged are all marked with LoginSubscribe, imported from a package called subscriber. Across the codebase the same annotation comes from different packages: subscribe, event, events, eventsubscribe, annotations, cd. That inconsistency suggests it is unreliable as the marker the bus looks for. None of these handlers depend on login state. A tab switch or skin change has nothing to do with logging in. BasketballMenberFragment already passes threadMode = ThreadMode.MAIN from org.greenrobot.eventbus to it, which shows greenrobot's Subscribe is the intended contract.

I could keep a wrapper annotation and fix its imports. I'd rather use org.greenrobot.eventbus.Subscribe directly, because greenrobot's subscriber lookup probably matches on that exact annotation. I'll swap the import and the three annotations here. The register and unregister calls through the project's EventBus stay as they are. The same swap is needed in the other screens. A test should post HomeTabEvent with tabIndex 2 and a category index above -1, then check that onChangeTab runs. The empty OnTabChange and onSkinChanged handlers should also be found without errors.